The fragment screens are littered with explicit casts on the view binding, such as `((ListPageBinding) this.binding)`, and with boxing casts like `(Boolean) true` when setting LiveData values. The same pattern appears in the home, settings and privacy screens. The casts add noise, hide what each line actually does, and would turn a binding-type mismatch into a runtime failure instead of a compile error. The city picker and its sibling screens should read and use their bindings and view models directly, with no change in behaviour.

In the city chooser, every access to the layout goes through a cast of `this.binding` to `ListPageBinding`. That covers the toolbar back button in `bindListeners`, the recycler and network state view in `checkNetwork` and `setStatus`, the last-choice container and title in the history check, and the toolbar text and reload listener in the init path. The loading flag is also set with `setValue((Boolean) true)` and `setValue((Boolean) false)` in the click handler, the reload path and `onCityInfoFetched`. None of these casts change what runs. They exist because the code treats the field as a general binding type and not as the concrete layout binding.

The root need is that the base classes already carry the binding and view model types as generic parameters, as the `BaseChooseFragment<...>`, `BaseFragment<WeatherViewModel, WeatherH...>` and `BaseActivity<BaseViewModel, Privac...>` declarations show. If `binding` is typed by that parameter, then `this.binding` already has the concrete type and the cast adds nothing. I still need to check that `BaseChooseFragment` declares its field by the type parameter and that `ListPageBinding` is what this fragment passes for it. If the field is declared as a plain `ViewDataBinding`, dropping the cast will not compile, and the base class has to be fixed first. The home fragment no longer imports `ViewDataBinding`, which suggests nothing there refers to the raw type any more.

I could hide the casts behind a typed getter in each fragment, or store a second, correctly typed field. Both keep the unsafe conversion and only move it somewhere else. Relying on the generic field means the compiler checks that the layout matches the declared binding type. That is the real gain over the current code, where a wrong type argument would only fail with a ClassCastException at runtime. For the loading flag, `setValue(true)` relies on ordinary autoboxing into the `Boolean` parameter, so the explicit `(Boolean)` is redundant. I am keeping the scope to pure cast removal. The literal visibility values 0 and 8 and the read side `(Boolean) ((LiveData) viewModel.getLoading()).getValue()` stay as they are, so the behaviour does not move at all.

The same cleanup applies to the other screens that share this pattern. In the home weather fragment, both `(WeatherViewModel) this.viewModel` and `(WeatherHomeBinding) this.binding` become unnecessary. In the privacy agreement activity, the agree and disagree buttons and the content text drop their `PrivacyAgreementBinding` casts. In the settings fragment, every layout entry drops its `HomeSettingsBinding` cast. These fragments and activities extend different base classes, so each base class needs the same check that its fields are typed by the generic parameters. Any unused imports left behind should go too.

Edge cases are mostly about type identity. If any subclass passes a broader or different binding type than the layout it inflates, the cast used to hide that mismatch until runtime. Now it will surface as a compile error, which I want, but I have to fix each one I find rather than reintroduce a cast. Nested bindings such as `includedToolbar` keep working because they are generated fields on the concrete binding class. Anonymous listener classes inside these methods refer to the outer `this.binding` and `this.viewModel`, which resolve the same way.

Since the behaviour is meant to be identical, the main check is that the project compiles with no casts left on these fields. The existing screen flows should also behave exactly as before. Without a network connection, the city list should show the error state and hide the recycler. With a connection, the recycler should show and the state view should be hidden. After a choice is made, the loading flag should flip and the screen should finish. The settings entries, the privacy buttons and the weather refresh should keep working as they did.